The data-binding base classes, such as ProgressBinding and its siblings, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full at every use. This makes the class headers and inflate methods noisy and uneven with the rest of the codebase. They should read cleanly with ordinary imports, while behaviour stays exactly as it is.

Right now ProgressBinding names its superclass as androidx.databinding.ViewDataBinding. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates to the four-argument inflate with a null component. The four-argument version casts the result of androidx.databinding.ViewDataBinding.inflateInternal using R.layout.progress_layout. Nothing is wrong functionally; the fully qualified names are just clutter. I'll add imports for DataBindingUtil and ViewDataBinding and use the simple names in the extends clause and both inflate bodies. The layout reference, the cast and the arguments stay as they are.

I'm not adding a shared helper or a common base, because each class keeps its own static inflate overloads and the point is readability, not restructuring. The same edit applies across the sibling bindings: ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and ImageCardBinding. Remaining bindings probably need the same treatment. I need to check that no class in these packages is also called ViewDataBinding or DataBindingUtil, since that would clash with the imports. A compile plus an inflate smoke test will check that nothing changed.